Impression and answer posts from the ad SDK send their timestamp on a 12-hour clock with no AM/PM marker, so afternoon events read as morning ones and the analytics are wrong. They should carry 24-hour times and go to the https analytics endpoints.

Today Answer builds its timestamp with DateFormat.format("yyyy-MM-dd hh:mm:ss", new Date()). In that pattern "hh" is the 12-hour clock, and nothing marks AM or PM, so 15:05:09 goes out as 03:05:09 and the two cannot be told apart. I could add an AM/PM marker, but that changes the shape of the string the server probably parses. Switching to "HH" keeps the same layout and just gives the 24-hour value. The two endpoint constants, IMPRESSION_API and ANSWER_API, use the http scheme, as do those in CFAInteractions and QuestionParser, and they should all use https.

The same pattern is used in CFAInteractions, QuestionParser, AppResponse, DealsParser and in the launch time that Controller stores. AppResponse pairs that stored start time with a freshly formatted end time, so all of them have to change together to stay consistent. A test should format a fixed afternoon moment and expect "15", not "03". It should also check that midnight comes out as "00" rather than "12".